In the highways list, tapping a row or its favorite star right after the list has been replaced, before it is laid out again, can act on the wrong highway: it may open details or toggle a favorite for whatever now sits at that stale position. Such taps should do nothing until the list is current. The incidents list has the same problem.

The row click and favorite click handlers probably look up the highway by the view's adapter position at tap time. After the search text changes and the adapter gets new data through notifyDataSetChanged, the old row views stay on screen until the next layout pass. Their position is no longer valid, and it may even point at a different item in the new data. The handlers need to recognise that the holder has no valid position and ignore the tap, rather than cache an item in the view or fall back to the old index. Caching would act on data the user can no longer see as current. The incidents list needs the same guard.

The test searches for "80". It grabs the I-80 row, calls notifyDataSetChanged, then clicks both the favorite icon and the row. It asserts that no activity was started and idles the main looper so any queued work can run. After that, a fresh I-80 row must still favorite normally, which shows the guard only blocks stale taps.